The activities that show a banner ad build and drive it through opaque names: request types d_2 and f_2, and AdView calls such as a(), b() and c(). Nobody can tell from reading the code which call loads, pauses, resumes or destroys the ad. The ad code should use the readable Google Mobile Ads API names, and the ad behaviour should stay exactly as it is today.

Right now MainActivity builds a d_2 request through new f_2().a() and passes it to adView.a(request). It then calls adView.a() in onDestroy, adView.c() in onResume and adView.b() in onStop. Going by where each call sits in the lifecycle, these probably mean destroy, resume and pause, and the builder chain means an AdRequest.Builder plus build(). RemindActivity uses the same pattern in its loadAd method and its lifecycle overrides. I'm switching both activities to AdRequest, AdRequest.Builder().build(), loadAd, destroy, resume and pause. I'm not hiding the calls behind a helper, because these are library types and readers expect the standard names.

Nothing about placement changes. Pause stays in onStop and is not moved to onPause. The null checks on adView stay. The listener is still set before loadAd, and a new request is still built on every creation. I need to check that no other file still imports d_2 or f_2 and that the SDK dependency exposes these names, so the project compiles. A test should check that an ad loads on create and that pause, resume and destroy reach the AdView at the same lifecycle points as before.